Calling setColor on the calendar event update action does not set the colour I pass: the range check rejects or alters it. Also, getDuration fails when no duration has been set. Both should work: the given colour is kept, and an unset duration reads back as null.

In setColor I call Checks.range("color", color, 0, 0xFFFFFF), but the range check probably expects its bounds before the value, as (name, min, max, value). So the colour is taken as the lower bound, 0 as the upper bound and 0xFFFFFF as the value. Any real colour then either fails the check or is replaced by 0xFFFFFF. The fix is to pass the arguments in the right order: name, 0, 0xFFFFFF, then color. The create action has the same mistake and needs the same fix. The returned value stays limited to 0..0xFFFFFF, so alpha stays zero and getRGB() still gives the plain RGB number.

getDuration returns a primitive int, but duration is probably a nullable Integer that stays unset until the caller sets it. Unboxing it would then throw. Returning Integer passes the null through to the caller instead. Tests should check that setColor(0xFF0000) keeps red, that both bounds 0 and 0xFFFFFF are accepted, that -1 and 0x1000000 are rejected, and that getDuration returns null before any duration is set.